On the home lists, the footer offers "click to see more", but tapping it does nothing: only scrolling to the end loads the next page. Also, pages fetched today are never written to the page cache, so reopening a list asks the server again. Tapping the footer should load more, and today's pages should come back from the cache.

Right now SuggestActivity adds footerView to the list before setAdapter and never gives it a click listener. The next page loads only when scrolling reaches the end, even though the count text reads like "5/13,点击查看更多". I'll attach a click listener that does what the scroll path probably does: check isLoadingMore, set it, and call loadNextPage(SuggestActivity.this). The guard matters. A tap that arrives during a scroll-triggered load must not fetch the same page twice, so the flag has to be shared with the scroll path rather than kept separately.

For caching: once a page is fetched and pageInfo is filled with total and items, nothing stores it. I'll call PageCache.savePage with CacheKey.fromName(this.type) and pageIndex. It adds the page beside today's pages and starts fresh when the stored day is not today. An IOException only gets printed, so the list still shows what was fetched. RankListActivity gets the same call. Tests should pin down that a footer tap grows the list from 5 to 10 with updated count text, and that reopening a list makes no further request to its endpoint.